When a download breaks partway, for example because the server drops the connection, the launcher keeps whatever it had received. A half-written library stays in the lib folder and looks present, so later starts never fetch it again. A broken update of main.jar overwrites the working local copy, so the "launch the local version" fallback starts a damaged jar. I want an interrupted download to leave nothing behind for a missing file, and to leave an existing file exactly as it was. Users then recover just by starting again.

Right now DownloadFile opens a FileOutputStream on the target file and streams the URL straight into it. If the read throws midway, the catch prints the stack trace and returns false, but the truncated file stays on disk. For libraries that is sticky: the library check downloads only what is missing, so a half file counts as present from then on. For main.jar it is worse. The old, working jar has already been truncated by the time the error reaches the "downloaderrorwithlocal" choice, so answering yes launches a broken file.

I'll have the download write into a sibling file named after the target with a ".part" suffix. Only after both streams are closed do I move it over the target with Files.move and REPLACE_EXISTING, which main.jar needs because it already exists. On any exception I delete the part file. I keep it in the same folder, not a temp directory, so the move stays on one filesystem. I also reject the simpler fix of deleting the target on failure, because that would still throw away the local main.jar the fallback depends on. Using try-with-resources means the streams are already closed when the catch deletes the part file, which matters on Windows. For the same reason GetSHA1 has to close its input stream; it reads the existing main.jar before the update, and a handle left open there could block the replace. While I'm in the area, I'll put the vmoptions reader in try-with-resources. I'll also flip the hash comparisons to hash[0].equalsIgnoreCase(sha1), so a null from GetSHA1, if it can return one, probably fails the check instead of throwing.

The tests need a real mid-stream failure, not just a missing file. I'll start a loopback HttpServer that reads the requested path from the server folder, sends a 200 header, writes half the bytes, flushes, and then throws, so the client sees a broken body. I point "files.server" at it, or put its URL in the hash answer for main.jar.

For libraries, the test should show that after a broken run the lib folder holds only the user's own httpcore jar: no truncated libraries and no leftover ".part" files. A following run against the good server should then fetch every missing library and still keep "mine". For main.jar, a broken update must still lead to "downloaderrorwithlocal", launch main.jar, and leave its bytes identical to the old content.